The background worker and request names say the opposite of what the code does. The queued-task callback named "execute" actually cancels, "execute2" actually runs the request, "removeHead" drops any task rather than the head, and "close2" closes. Rename these so that callers read correctly.

Today drainQueue walks pendingTasks from the head, calling execute() on each. Through HttpRequest, that sets cancelled and stops the parser, so it is really a cancel. The real network exchange lives in HttpRequest.execute2(). removeHead(t) calls removeElement(t), which removes that task wherever it sits and does nothing if drainQueue already took it. The timeout loop calls close2() on expired TimedConnection entries. I am renaming rather than changing behaviour: QueuedTask's method becomes cancel(), the request entry point becomes execute(), removeHead becomes dequeue, and close2 becomes close. I am also fixing the drainQueue comment to say it cancels.

The QueuedTask interface and TimedConnection both have to change with this, along with every caller of execute2 and removeHead. Those call sites still need a look, because a missed execute() call on an HttpRequest would now start a request instead of cancelling one. The tests should pin down two things. First, dequeue drops a task that is not at the head and is a no-op once the queue is drained. Second, drainQueue cancels in order and still removes a task whose cancel throws.